Two things go wrong around sign-in state. First, after a user opens an invite link and the code is applied to their new account, rotating the device or otherwise recreating the screen brings the same invite code back and asks again whether to apply it. The code should count as used once it has been applied. Second, if a user signs out while offline, the server session is never ended while they stay signed out, even after the connection returns and the app is resumed. The queued sign-out should reach the server on resume so the session does not linger.

In MainActivity.onCreate the pending referral is taken from intent?.dataString first and only falls back to PendingReferralStore when the link has no code. A configuration change recreates the activity with the same intent and a non-null savedInstanceState. So once sign-up has consumed the code and cleared the store, recreation reads the link again, saves it again and shows the apply prompt again. Clearing the store alone can't stop this, because the link wins over the store. The simplest correct rule is to read the link only on a fresh start, which means when savedInstanceState is null. A real process restart still gets the code back from the store, because it is saved as soon as it is read. I'll update the comment so it states this rule.

For logout, the refresh path in AccountRepository returns early when sessions.load() is null. It only loads the guest catalog and never touches pendingLogouts. A logout queued while the control plane was unreachable therefore waits until the user signs in again. I'll call retryPendingLogouts() in that signed-out branch as well. That reuses the existing retry, so there is no second mechanism. It probably runs from the resume-triggered refresh, and that still needs a look.

Tests: the referral test should recreate MainActivity from the same link with a non-null Bundle. It has to be built with Robolectric.buildActivity, apart from the rule's scenario, because that scenario tracks its activity by launch intent. The test then asserts that the store stays empty and no "Apply the invite code …" prompt appears, and it tears the extra activity down afterwards. The logout test signs in, stops the control plane, signs out, and waits for the pending logout to be queued. It then restarts the server on the same port, moves the scenario to STARTED and then RESUMED, and waits for both the server sessions and the queue to be empty.